The voice permission checker relies on a project-specific helper for its RECORD_AUDIO check, and it carries an unused companion field. It should use the standard AndroidX permission check instead, and the dead field should go. That keeps the voice code simpler and decoupled from unrelated core utilities.

Right now VoicePermissionChecker.hasRecordPermission calls ViewStateUtils.checkSelfPermission from app.core and compares the result against PERMISSION_GRANTED. It also holds a private static PermissionCompanion named Companion, which nothing in the checker appears to use. The voice package is being moved off these project-specific helpers. AudioRecorder's permission guard is switching to ContextCompat, and the companion fields on VoiceAnalyticsListener and VoiceAnalyticsEvent are going away too. I want the checker to follow the same pattern.

The fix is to swap the import for androidx.core.content.ContextCompat and call ContextCompat.checkSelfPermission with the same context and Manifest.permission.RECORD_AUDIO. That keeps the comparison to PERMISSION_GRANTED. I also delete the Companion field. The constructor still uses the application context. If PermissionCompanion becomes unused once the field is gone, it probably needs a separate look. A test should pin down that hasRecordPermission returns true when RECORD_AUDIO is granted and false when it is denied.